Some method names used by the practice rack and option cycling hide what the methods actually do. Drawing a ball from the pool, placing it on the table, and recording the chosen practice option should read as exactly that. Behaviour must not change.

When racking, the loop draws a ball with takeRandomBall(balls, random) and places it with setPosition at evenly spaced distances between start and end. The draw is seeded, so the same positionSeed always gives the same order, and the cue ball is racked only after every object ball is placed. When cycling, optionIndex wraps to 0 once it reaches table.getTargets().length. Then gameSession.sendGameInfo(getDescription(), optionIndex) runs, followed by restartPractice. That name suggests a message. It probably stores the selected option per game description instead, the value GameMessageManager later reads through getOption.

I am renaming the call sites to pickRandomAndRemove, placeAt and setGameOption. The declarations change elsewhere, and the carom practice game gets the same setGameOption rename. I am not adding wrappers or keeping the old names. Both the spacing arithmetic and the order of calls stay exactly as they are.

A test should pin down three things. The same seed must give identical ball positions. The cue ball must be racked last. The option index must wrap back to 0.